Thuzi's web pages (Evribex, survey) are supposed to receive the app's client info as a cookie. Today that cookie value is cut short, because the user agent contains spaces and semicolons. The pages need the full, intact client info so they can identify the client.

In onPageStarted, for any URL starting with "http", ThuziWebViewClient calls cookieManager.setCookie with "$CLIENT_INFO_COOKIE=${clientInfo.userAgent}" as raw text. A user agent holds spaces and semicolons. A semicolon ends a cookie value and starts what the cookie manager reads as an attribute, so only the first fragment of the user agent reaches the page. The rest is lost or misread.

The fix is to URL-encode the user agent with URLEncoder.encode(..., "UTF-8") before putting it in the cookie, and to note in a comment why. Encoding turns spaces into "+" and semicolons into "%3B", so the value becomes a single token. Whatever reads the cookie on the page side probably needs to decode it, and that still needs a look. A test should trigger onPageStarted on an Evribex page and then check that CookieManager's cookie for that URL contains "clientInfo=" followed by the encoded user agent.